The video ad listener callbacks (click, close, mute change, load, video end) cannot report binder failures to their callers. In a cross-process interface, a remote implementation should be able to surface a RemoteException, and callers should be forced to handle it.

AdVideoListener extends IInterface, but its five callbacks declare no checked exceptions. VideoLifecycleStub's dispatchTransaction maps transaction codes 1 through 5 onto those callbacks and leaves unknown codes unhandled. Because nothing declares RemoteException, a proxy-side implementation has nowhere to put a binder failure except a swallowed or unchecked exception. I want each interface method to declare throws RemoteException, as binder interfaces conventionally do.

Once the interface methods throw, dispatchTransaction calls them directly, so it has to declare throws RemoteException too. Wrapping each call in a try/catch would hide the failure again. I'm assuming the overridden method in RemoteBinder already allows that checked exception; it probably does, but it still needs a check. Every other caller and implementer of AdVideoListener needs a look as well. Callers must now catch or propagate the exception, and implementations may declare it. A test should confirm that each code from 1 to 5 still reaches the right callback, and that a RemoteException thrown by a callback propagates out of dispatchTransaction.